The observers of home-page LiveData and the ETA fetches in the view model cast response payloads with `as`, e.g. `it.data as OrderStatusRequestX?`, even where the value appears to already have that type. These casts are noise, and a wrong one would only fail at runtime. Remove the redundant casts while keeping behaviour unchanged.

In MainActivity the wishlist observer casts `it.data` to `WishListResponse?` before calling `WishListLocalManage.wishListDataListUpdate`. The order-list observer casts `it.data` to `OrderStatusRequestX?` before reading `orders?.data`. HomeFragment and the ETA calls in HomeFragmentViewModel do the same, for example `body() as EtaResponseModel?` and `data as String?`. The `MyResponse` wrappers and Retrofit responses are probably typed already, so each cast only restates the type. It also stops the compiler from catching a mismatch if a LiveData's type changes.

My fix is to drop the casts and rely on inference rather than adding explicit local type annotations. The null checks (`?.let`, `isNullOrEmpty`, `!= null`) stay, so a null payload still skips the code those checks guard. Before removing each cast I need to confirm the LiveData's declared generic type. Any LiveData typed `Any?` would then fail to compile rather than misbehave. A test should check that a success with null data triggers no wishlist update or order card, and that valid data still fills both.